On dark themes, the level line in the card renderer (the text that ends with "  (confirmed)" when endorsed) uses the standard accent color, and on light themes it uses the lighter dark-background accent. The two are the wrong way round. That makes the text hard to read, and it contradicts the intended "lighter accent on dark backgrounds" behavior.

The level text gets its color from a ternary. It reads a color from the composer's current theme object, `((q1_2) composer.l(t1_2.a)).n`. It passes that to `s0_2.r`, which probably returns luminance, and compares the result against 0.5F. When luminance is below 0.5F, meaning the background is dark, it currently picks `Palette.accent()`. Otherwise it picks `Palette.accentOnDark`. The comment just above says "Lighter accent on dark backgrounds", so the branches are simply inverted.

The smallest correct fix is to swap the two operands and keep the comparison as `< 0.5F`. Flipping the operator to `>=` would have the same effect. Swapping is clearer, though, because the condition then reads naturally as "is dark". Nothing else in the call changes: the text, `bodySize`, the flags and the composer arguments all stay. I should check whether `.n` is really the background color and not a foreground one, because if it is foreground the original logic might have been correct. A test should render the card under a dark and a light theme and assert that the dark one uses `accentOnDark` and the light one uses `accent()`.